In the F10 screen, every page that finishes loading brings up the error fallback (kcView), even when it loaded fine. The user sees the error view over real content, and the spinner may stay up. When a page finishes loading, the progress indicator should be hidden and no fallback should appear. The fallback should show only when loading actually fails.

Right now NewsWebViewClient's onPageFinished calls fragment.showError() every time, before handing off to super. So the normal success path is treated as a failure. onPageFinished fires on success, so this is the wrong hook for the error. The fix is to have onPageFinished simply set fragment.loadingView to GONE and leave the fallback view alone. I could try to track a "failed" flag and decide in onPageFinished. But error reporting already has its own callback path, and I should probably check that it still calls showError on its own. Hiding the progress is the only thing that belongs in the finish callback.

A test in QuoteScreensTest pins this down. It builds F10Activity with a name and code extra, and idles the main looper. It takes the first fragment as an F10TabFragment and gets its WebViewClient through the shadow. Then it drives onPageStarted followed by onPageFinished on about:blank and asserts that both loadingView and kcView are GONE. Calling onPageStarted first matters, because it probably makes the progress visible, so the assertion proves the finish callback hides it again. The test relies on webView, loadingView and kcView being reachable from the test package.